When a quick-add save fails to insert the task, the quick-add dialog still behaves as if it succeeded. It refreshes the home-screen widgets, schedules a sync and shows the "saved" toast, even though nothing was stored. A user who sees that confirmation will believe the task exists and will not retry. The wanted behaviour is that refreshing, syncing and the success toast happen only when the task was really created. An empty input with no attachments, or a failed insert, should simply close the dialog. Separately, this screen needs to follow the project's renamed shared helper classes so it keeps compiling.

Today saveAndClose trims the input. If there is a non-blank title, a photo or a PDF attachment, it calls buildNoteBody(deriveTitle(trimmed)) and ignores what comes back. It then calls WidgetRenderer.updateAllWidgets, schedules a sync through SyncManager and goes on to the folder-note check and the success feedback. buildNoteBody ends by returning the result of TaskUtils.createTaskFromText, which probably yields null when the insert does not go through. Because saveAndClose never looks at that value, a failed insert still refreshes widgets, still queues a sync and still tells the user the task was saved. That confirmation is the real harm: the user has no reason to try again.

The smallest honest fix is to put the return value into the same condition that already gates saving. The block runs only when there is something to save and buildNoteBody returns non-null. Java's short-circuit evaluation keeps the existing rule intact: with an empty title and no attachments, buildNoteBody is never called, so no empty task is attempted. I prefer this to an early return or a separate error branch. The comment already says the dialog "simply closes" when there is nothing to save, and a failed insert should fall onto that same path. I am not adding an error toast here. The task is to stop the false success, not to design new failure messaging. I will update the comment so it names both cases.

The rest of the file needs attention because the shared helpers have been renamed or merged across the project. SetUtil's firstOrNull, take, joinToString, toList and last now live on CollectionUtil. TextUtil becomes TextUtils, and its indexOf, substringAfter, trimEnd, take, isBlank and contains calls keep the same shape. Rounding.roundToInt and MathUtil.coerceIn both move to MathUtils, as roundToInt and clamp. IntParsing.toIntOrNull becomes Ints.parseIntOrNull. RecurrenceRules becomes RecurrenceRuleParser, and LunarDate becomes LunarDay. StringUtil.startsWith is now hasPrefix. The null-safe string equality helper now sits on a class called ColorMath; that name is unclear for a string comparison, but that is where the method lives. ActivityTask and DialogActionListener become QuickAddTask and QuickAddOptionListener, and SyncManager's singleton field is now INSTANCE. TaskUtils and RecurrenceRuleParser already use the new names, so this file has to match.

For the renames, I need to keep every argument the same: the 8-item cap in take, the 64-character title cut, the join separators, the 0..6 weekday clamp and the ':' index flag of 6. Only the owning class or method name may change, so the rendered preview text, time parsing and title derivation behave exactly as before.

On the save fix, the edge cases are a photo-only or PDF-only save, where deriveTitle supplies the title and the result still has to be non-null for success to show. A repeated tap after a failure should also behave the same way, since nothing changes in state. Whether createTaskFromText really returns null on every failure path, or can throw, still needs a look in TaskUtils. If it throws, this guard does not cover it.

A test should pin down three cases. When createTaskFromText returns non-null, widgets update, a sync is scheduled and the saved toast appears. When it returns null, none of those happen and the activity still closes. With blank text and no attachments, buildNoteBody is not invoked at all.